The "more" native ad view, the one that shows three images, has no constructor that takes a context and an ad track handler. Its layout container and three image views are never created, so it cannot be built and filled like the other native ad views. It should be constructible from a context and handler, with its three images ready to display.

MplusAdNativeMoreView declares a container and three MplusGifImageView fields. It has an onAttachedToWindow override but no constructor that builds those parts, so whatever uses the fields would find them null. The sibling views (big, focus, small left and right, video) are getting constructors of the form (Context, AdTrackHandler) that call the base class and create their children. For consistency, and so a factory can create any of them the same way, this view needs the same shape.

In the constructor I call super(context, adHandler), create a LinearLayout container, create the three image views, and add each one to the container with wrap_content LinearLayout params. Unlike big and small, I don't set FrameLayout params on the container here. Attaching the container to this view probably stays in onAttachedToWindow, which I still need to check. A test should build the view with a context and handler and confirm that the container holds exactly three image views, in order.